Several view models and promo classes implement the data-binding observable contract through methods with unclear names (T1/Ub, addListener/removeListener) that take an oddly named callback type. This makes them hard to read and hard to match against androidx data binding. Callback registration should use the standard observable names and types throughout.

In CloseAccountPromo, the overrides T1 and Ub take an androidx.databinding.g_2.a_2 callback and pass it straight to this.binder's methods of the same names. Other classes do the same thing under these names, and some, such as InspirePointsBase, use addListener/removeListener instead. The names are unclear and do not match one another, and they hide that this is just the androidx.databinding.Observable add/remove property-changed-callback contract. I am renaming them to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, taking Observable.OnPropertyChangedCallback. The bodies still only delegate to the binder.

Because these are @Override methods, the rename only compiles if the supertypes, which probably include CloseAccountPromoBase and its interfaces, and the binder/registry types such as ObserverRegistry are renamed at the same time. So every implementer has to move together. That covers PromoBase, the product2 models and the inspire-points classes, along with their imports. A test should register a callback, fire a property change and check that it arrives. It should then remove the callback and check that it no longer arrives.